The genealogy model and date helpers are being moved onto a new, consistent set of names across the project: owner, event, date, comparison and age types are all being renamed. The witness association class still refers to the old owner type, the old event classes, the old date types and the old chronology and date-difference helpers. Bring it in line so it builds against the renamed model, while keeping its behaviour intact. That covers validation results, the assumed maximum life span and the mapping between witness types and event classes, because saved associations and the GEDCOM migration depend on that mapping staying stable.

Right now `Association` keeps its owner as an `Annotatable`, and `validate` leans on `Chronology.check` and `DateDifference` to decide between OK, WARNING and ERROR. `validate` gives WARNING when there is no event, or when the event has neither a date nor a place. If the witness's start event falls after the event, it gives WARNING when the difference has MAXIMUM extent and ERROR for any other extent. For a deceased or assumed-dead witness with no end event, it builds a throwaway death event dated "before" start plus 110 years, keeping the start's month and day, then runs the mirrored check on that. The private `eventClassOf` and `typeOf` translate between `Type` and the concrete event classes. `typeOf` works by exact class identity, while `eventClassOf` is a switch on `Type`.

The reason for the change is the project-wide rename. Most types this file touches have a new name, and the old ones won't resolve any more. The owner becomes `GenealogyEntity`. `CalendarDate` becomes `HistoricalDate`. `DateBoundary` with its `Position.BEFORE` becomes `QualifiedDate` with `Qualifier.BEFORE`. `Chronology.check` with `Relation` becomes `DateComparison.isOnSide` with `DateSide`, and `DateDifference` with its `Extent` becomes `Age` with its `Precision`. The event classes get new names too, and some of those names are unclear to me: birth maps to `Confirmation`, baptism to `Residence`, death to `Description`, and banns to `GenericLifeEvent`. Burial and `Relationship` keep their names. The event's place accessor is renamed as well, so the "nothing to check" guard has to call `getDescription` where it used to call `getPlace`. That is probably the same concept under a new name, but I still need to confirm it on `LifeEvent`.

I'm treating this as a pure substitution. The comparisons, the MAXIMUM-means-warning rule and the 110-year bound all stay exactly as they are. I could tidy up `validate` or fold the two-way mapping into the `Type` enum, but that would muddle a rename with a behaviour change, and the mapping has to agree with other code anyway. `EventType.getEventType`, `createEvent` and `getLifeEventClass` map onto the same classes. Their comments already say the two directions must change together, and `GedcomMigrator` imports the same new names. So the pairs I pick in `eventClassOf` and `typeOf` have to match `EventType` exactly: DEATH_REGISTRATION goes to `Description`, MARRIAGE_BANNS to `GenericLifeEvent`, and so on. Otherwise a stored association would come back with a different type.

There are a few edge cases I want to keep. `typeOf` still compares classes by identity, so a subclass of one of these events still yields null. That only stays harmless as long as none of the renamed classes extends another, and I'll need to check that. `eventClassOf(null)` still throws a NullPointerException from the switch. The synthetic end event is now a `Description`, because that is what death maps to. It is local to the check and is never attached to the witness, so nothing outside sees it. `validate` still dereferences `witness` directly and still needs the start event to carry a date when it computes the 110-year bound. I won't change either of those here.

Beyond this file, the callers of the constructors and of `setOwner` now pass a `GenealogyEntity`. I still have to confirm that everything currently used as an owner, probably `Person` and `Family`, implements that type. `TimelineRow` and `GedcomMigrator` are already moving to the same names, so what's left is making sure no remaining reference to the old names survives anywhere in the project.

For tests, I'd pin the round trip: for every `Type`, `typeOf(eventClassOf(t))` should return `t`, and the result should agree with `EventType`'s class for the matching event type. For `validate`, I want cases for a missing event, and for an event with neither a date nor a description, both returning WARNING. I also want a witness born after the event with a MAXIMUM-precision gap (WARNING) and with an exact gap (ERROR). The last case is a deceased witness with no end event and an event more than 110 years after the birth, which should trip the mirrored check.